The test classes label their tests and class comments with "Job" numbers, such as "Jobs 2-5" or "Job 4". Those numbers point at a numbering that the code does not define or explain, so a reader cannot tell what a test covers from the label alone. The comments should say in words what each test checks, so they stay meaningful on their own.

In AccountTest the class Javadoc opens with "Jobs 2-5:" and each test comment starts with "Job 2:" through "Job 5:", followed by a plain description of the behaviour. The descriptions already carry the meaning: log in with empty fields refused and success storing the user, staying logged in across starts, registering with the countdown and code checks, and fast registering. The number only adds a pointer into an outside list that the code never defines. So I drop the job prefix, capitalise the first word of the remaining sentence, and leave the test bodies and method names alone.

The same numbering appears in the sibling test classes, and they need the same treatment so no stray "Job" references remain. OrdersTest and SettingsTest have bare "// Job N" comments with no description. There I remove the comment outright, because the method names already say what the test does. Their class Javadocs name the areas in words instead, such as favourites, orders and auction orders, or settings, user info and the address book. TabPagesTest and GoodsTest keep their descriptive text with the prefix stripped. No behaviour changes, so there is nothing new to test. A search for "Job " across the test sources afterwards should come back empty.